The header interceptor that stamps every API call with Content-Type, Charset, the X-DHY-* headers and the Authorization token is written against a set of tersely named HTTP types (d.ak, d.aw, d.bc) whose meaning is unclear. It cannot be plugged into the standard OkHttp client that the rest of the networking now uses. Requests built through that client should carry the same headers, with the same token precedence, as before. Without them, the server cannot authenticate the user or identify the device.

HeaderInterceptor2 implements d.ak and overrides a method that takes a chain, reads the request through chain.a(), gets a builder with f(), and adds headers with b(name, value). It then proceeds with chain.a(builder.d()). The headers are Content-Type application/json, Charset UTF-8, and X-DHY-CLIENTOS as "Android:" plus the OS version. Authorization is "DYB " plus accessToken, or "DYB-TEMP " plus tempToken when accessToken is empty, and is left out when both are empty. After that come X-DHY-RANDOM, X-DHY-DATE as epoch milliseconds, X-DHY-DEVICEID and X-DHY-VERSION "v1". If anything throws while the headers are built, it proceeds with the untouched original request.

The shared client is built on okhttp3. It registers HeaderInterceptor2 after a URL-rewriting interceptor that applies ApiConfig.apiUrl. That only works if the class implements okhttp3.Interceptor. So I map each call to its okhttp3 counterpart: intercept(Chain), chain.request(), newBuilder(), addHeader, build() and chain.proceed. The header set, the order, the token precedence and the exception fallback stay exactly as they are. CacheInterceptor gets the same treatment, so both interceptors share one API.

The shared client constructs the interceptor with a null owner. The body of intercept never touches owner; it only reads the chain and static members of ApiConfig, DeviceUtils, StringUtil and System. So a null owner is fine, and I keep the constructor and field so ApiClient2 callers still compile. One behaviour to keep in mind is that addHeader appends rather than replaces. If a caller already set Content-Type or Authorization, the request may carry two values. I keep the append behaviour here rather than change semantics in a port. Other users of the d.* types elsewhere in the project probably need the same migration, and that still needs a look.

A test should send a request through the real client to a local server and check the Authorization header that arrives. With accessToken "tok1" it should be "DYB tok1". It is also worth covering an empty accessToken with tempToken set, which should produce "DYB-TEMP ". The case with both empty should produce no Authorization header at all.